The multipart request parser misbehaves in several ways. Plain form field values come back with two stray bytes at the front and the last two characters missing. Calling nextHeader or processRequest before a request has been prepared throws a NullPointerException instead of simply reporting no parts. Large bodies can overrun the read buffer. Output streams are left open after errors and after each part is written. getMaxLength reports the wrong limit, and the stored header string goes stale between parts. Field values, limits and parsing must be reliable, and file handles must not leak.

I start with field values. In the part-value parsing, I find the header terminator with owner.indexOf(dataBuf, bmask, 0). bmask is the four bytes 13,10,13,10. The output length is already worked out as dataBuf.length minus i minus bmask.length, but the copy starts at i+2. So every value begins with the trailing CR LF of the separator and loses its last two bytes. The copy should start at i+bmask.length so the offset agrees with the length. I will not touch the length arithmetic. A test should pin down that a simple field like "abc" comes back as exactly "abc".

Next, the null handling. nextHeader and processRequest both dereference pt without a check. pt is probably only set up by prepareProcess, so any caller that goes straight to reading blows up. Returning false from nextHeader, and letting the while loop in processRequest end early when pt is null, matches what "no parts" already means. I prefer this to throwing a clearer exception because callers already loop on a boolean. getMaxLength returns iMaxFileLength, but the limit the class actually works with is probably iMaxFileLN. The getter should report that one. I should check how both fields are set before relying on this.

In the body reader, the two mis.read(buffer, boffs, ONOFF) calls assume the buffer always has ONOFF free bytes past boffs. Nothing guarantees that, so a long part can cause an index fault. Before each read I will make sure buffer is at least boffs + ONOFF long, and reassign it because growing means a new array. The resize helper, resizeBuffer, still needs a look to confirm it exists in this class and copies the existing bytes. If it doesn't, I have to add it here. A test should feed a part larger than the initial buffer and check that it parses intact.

Then the streams. mrFile's save opens a FileOutputStream inside the try block and returns false on an error without closing it. I will declare fos before the try block so the catch block can close it quietly. In the part loop, getNextBody writes into fos, which is never closed before the next part starts. Closing it right after getNextBody is fine for both cases. For a ByteArrayOutputStream, close does nothing and toByteArray still works afterward. Where the code flushes and closes pt.fos, I will flush and close the local os instead. I still need to check that os refers to the same stream at that point. pt.fos is still cleared to null afterward.

Finally, when the next header is read, curHeader changes but scurHeader, its string form, is never refreshed. Whatever reads scurHeader sees the previous part's header. I will set scurHeader from curHeader when it is not null, and set it to null otherwise, before resolveHeader runs. A test with two parts should check that the header string matches the second part.